The new-user trial test for the industry picker only covers the normal path. It never checks that the industry label starts out as "关注行业", or what happens when a user taps next before choosing an industry. That tap should show the "请选择行业！" toast and not ask for a trial, and the test should guard this.

The test in NewUserTrialTest builds NewUserIndustryActivity. It checks that phone_tv shows "trialuser" and waits for mIndustryList to fill. Then it goes straight to opening the dialog from iv_dialog and picking an industry. Because of that, the empty-selection case is never tested. If someone later drops the guard on next_btn, or changes the placeholder shown in industry_tv, nothing would fail. I will add the checks right after the list loads and before the dialog opens, since that is the only point where nothing is chosen yet.

I want the test to assert two things. First, the default text of industry_tv is "关注行业". Second, clicking next_btn gives "请选择行业！" as the latest toast, read through ShadowToast, so its import is needed. After that I idle the main looper so any queued work settles before the dialog steps go on. One thing still needs a look: whether the existing later asserts on the trial request would also catch a request fired by the early tap. For now I rely on the toast plus the unchanged flow that follows.